The shared test helper that builds throwaway session factories for our datasource tests is named P3H2. That name suggests it is tied to H2 only. It is not: it also builds factories for HSQLDB, by driver class and URL, and for PostgreSQL through pgFactory. Anyone reading a test that uses it for a PostgreSQL or HSQLDB case is misled, and the odd prefix says nothing about its purpose. I want the helper to carry a name that describes what it is: a source of test session factories for any supported database. Its behaviour must stay the same.

Today P3H2 in ext.lib.datasource is a final utility class with a private constructor. Its createFactory(name, ddl...) sets up a connection manager with a driver, URL and properties, then builds a DtsSessionFactory. It registers that factory with DtsSessionFactoryManegaer and opens a session to run the DDL. There is also an overload that takes an explicit driver and URL, which SqlResultSetTest uses for HSQLDB, and a pgFactory used by the PostgreSQL variants. The class name only matches the first of these uses. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the class to TestSessionFactories. That covers all three kinds of database and says plainly that it produces factories for tests. I considered splitting it into per-database helpers, since the methods already group that way. I decided against it because they share the connection-manager setup and the registration path, and a split would add churn with no gain. Keeping a deprecated P3H2 alias is not worth it either, because the class lives in test code and every caller is in this project. The rename also has to reach inside the class: the private constructor, and the createSession(P3H2.class) call that passes the class as the session owner, should both use the new name.

The callers change only at the import and at each qualified call. That means SqlResultSetTest (typedGetters, hsqldbDatasourceFindsItsDialect, postgreSQLByteaAsBlob), SqlSelectQueryTest, OrmSequenceDAOTest, OrmAbstractDAOTest and OrmPersistenceProxyTest, plus probably a few more test files. I should search the whole test tree for any remaining reference to P3H2 so nothing is left behind. Factory names like "p3rs" and table names like p3_rs stay as they are. They are only identifiers for in-memory databases and tables, and changing them would only risk collisions.

No new test is needed, because behaviour does not change. The existing suite is the check: it must compile and pass exactly as before. pgFactory probably still skips through its assumeTrue guard when no PostgreSQL is available, and that should still hold after the rename.